RConversation implements an interface with the unclear name `oa` from io.realm, so the model is not tied to the proxy interface Realm uses for it by name. It should implement the RConversation proxy interface so the model builds and managed instances behave.

RConversation extends RealmObject and implements `io.realm.oa`, and it still imports RealmObjectProxy. Nothing in the class says what `oa` is meant to be. Realm's proxy interfaces are named after the model's package and class, so the one this model needs is com_hello_hello_models_realm_RConversationRealmProxyInterface. The same mismatch appears across the project: RPersona, RCommunity, RCompatibilityDescription, RConnectionSuggestion and RPersonaCategories have the same problem, and the list loaders use `O` and `E` where they mean RealmObject and Realm. So I am fixing this as one consistent pass rather than adding an alias for `oa`.

The fix is limited to the import and the implements clause. The class body, the RealmObjectProxy import and the other imports stay as they are. The realmGet$/realmSet$ accessors probably have to match the method names the proxy interface declares, so I still need to check them against it. The main test is that the project compiles. I would also like a round-trip test that writes and reads a managed RConversation, to confirm that reads and writes go through the proxy.